The layout-node emission inside AttachmentContentLambda, which builds the attachment preview rows, creates and updates its node through project-local helpers: ComposeNodeSetters for the constructor and setters, and NodeUpdates.updateNode for the writes. This is a parallel copy of what Compose UI already provides, and the same pattern repeats in other composable files such as the calendar picker, the booking lambdas and the product screens. The goal is for these rows to use Compose UI's own layout-node constructor and setters, so they stay in sync with the framework. The rendered output and the update order should stay exactly as they are.

Today, in mode 0 of AttachmentContentLambda, the node for each row is created with ComposeNodeSetters.nodeConstructor, but only while impl.inserting; otherwise the node is reused. After that, NodeUpdates.updateNode pushes the measure policy, the resolved locals and the modifier, each through a matching ComposeNodeSetters setter. The composite key hash goes through updateCompositeKeyHash using ComposeNodeSetters.keyHashSetter, and only when inserting or when rememberedValue() differs from hashCode. These helpers duplicate the framework's ComposeUiNode companion members and Updater. Keeping private copies means behaviour can drift from what Compose UI does for every other layout.

I'll point the constructor at ComposeUiNode.Constructor. The three value writes will go through Updater<ComposeUiNode>(impl).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash setter becomes ComposeUiNode.SetCompositeKeyHash, but I keep the existing conditional updateCompositeKeyHash call rather than switching to a plain Updater.set. That way the guarded rewrite and its remembered-value check stay exactly as they are. Some of these members are internal or experimental, so the file needs an opt-in for ExperimentalComposeUiApi and a suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER, plus imports for ComposeUiNode and Updater. The order stays the same: measure policy, then locals, then key hash, then modifier. The null-item and null-mimeType branch that emits an empty group is untouched.

The other composable files get the same treatment, though some keep their own initialize or reuse setter calls for now. Once the remaining callers move over, ComposeNodeSetters and NodeUpdates may become unused, and that still needs a check. A test should render the attachment list with a mix of valid items, a null item and an item whose mimeType is null. It should then confirm the layout and modifiers match the current output, and that recomposing with changed items reuses the nodes without recreating them.